The Version Information item does nothing useful in play. Using it should open the version screen, which should draw its background and banner art, a "Close" button, and the changelog text: "Backrooms Decor 1.0.0", "Added Level 0 wall, floor, arrows", "Added a custom music disc" and "Added Pool Rooms block". The "Close" button or Escape must close it, clearing both the screen and the server-side container. Other keys and clicks must leave it open. At startup the music-disc sound should be reported as a sound_event registration next to the test menu. This is the mod's only in-game changelog.

Right now the startup test only checks the registration log and then reaches into client internals. It fetches the player inventory through Minecraft, looks up the factory for the TEST menu type in MenuScreens.SCREENS, and asserts that it builds a TestScreen. That proves a binding exists. It does not prove a player can reach the screen, or that the screen draws anything or closes. The registration line for the disc sound is also labelled "event" rather than "sound_event", which probably does not match the registry's real name.

The player-facing need is that using version_infomation opens the screen through a real server container, TestMenu, with TestScreen on the client. I would rather drive this through the game example's action script ("use", "render", "key", "click") than keep poking MenuScreens from the test. The old way only checks wiring, couples the test to client singletons, and says nothing about layout or closing. So the startup test shrinks to the sound_event and menu registrations. The block, item and tab listings drop out of its expectations. Tab order and contents stay covered by the existing tabsInOrder test.

The screen's layout needs pinning. The background /test.png is drawn at 127,37 at 173 by 166. The 02_1.png image is drawn at -36,-94 at 512 by 512, so it extends past the screen's top-left, and I want that to stay stable rather than get clamped. The "Close" button sits at 194,211 and is 50 by 20. The four changelog strings appear as text.

For closing, the edge cases are inputs that must not close it. Key 65 is an ordinary letter, and a click at 10,10 lands outside the button. After each of those the state must still be "screen TestScreen, server container TestMenu". A click at 194,211, the button's corner, must close it, and so must key 256 (Escape) after reopening. Both paths must clear the client screen and the server container, leaving "screen none, server container none". Reopening after a button close also checks that no stale state blocks a second use. Other parts of the project, probably the item's use handler, the menu/screen classes and the example harness's output, need matching changes and still want a look.